The row-binding code in TrackSignAdapter fetches its text views as plain View and then casts each one to TextView every time it sets text, including a cast on the retract view just to attach a click listener. This is noisy and fragile. The views should be fetched with the type they are used as. What each row shows and does must not change.

Inside convert, the four text fields are read with getView<View>. Each use then casts inline: tvName, tvUsername and tvPhone get deptName, contactPerson and phone (or an empty string), and tvTime is cleared and then set from the parsed acceptTime. tvTime is cast twice. tvRetract is cast to TextView only so setOnClickListener can be called, yet that method is already on View. The casts add clutter, and a wrong layout type would only fail at the line where the cast happens.

I plan to ask getView for TextView directly for tvName, tvUsername, tvPhone and tvTime, and drop the casts at every use. tvRetract stays a View, and I call setOnClickListener on it with no cast. That also removes a needless requirement that the retract element be a TextView. The alternative is to keep fetching View and cast once into a local. That still splits the type choice from the lookup, so using the generic parameter is cleaner.

The logic stays the same. Null fields still show "", tvTime is still cleared before the optional set, and the click still only calls fragment.showConfirmDialog(t). A simple test should check that a row with null fields and an unparseable acceptTime shows empty text, and that tapping retract opens the confirm dialog.